The VOD detail presenter no longer builds. The detail view contract and the fragment that implements it have had their methods renamed. The shared helpers the presenter relies on have also moved or been renamed: the deep-link share URL builder, the indent-and-services loader, the base repository lookup, the local data store event stream, and the EPG filter preference. The presenter still calls the old names. It needs to compile against the current contract and helpers again, while keeping its behaviour: login gating, payment status routing, favorites, sharing, downloads and detail display.

Right now the presenter drives the view through names the contract no longer declares. Examples are showLoginScreen, setFavorite, openPlayer, showDownloadStatus, showSuspendDialog, showServicePicker, showAlertDialog, showServiceChoice, showVod and showVodInfo. It also reaches helpers through classes that have gone away or changed: DeepLinkHandler, IndentRepositoryHolder, UserRepositoryFactory, LocalDataStore.getEventSource().observe() and AppPreferences.getEpgFilter. The other side of this has already moved. VideoDetailView now declares showCommands, showNoServices, updateDownloadInfo, showSuspendIndent, showResume, showNetworkError and shareText. StartVodExtension already uses StartIndents.getIndentAndServiceItems. So the presenter is the piece left behind.

This is a mechanical realignment. I don't want to change any decision logic. In checkPayment's routing, an indent that is on or pending-off still opens the player for an OpenPlayerCommand, or pushes download info for a DownloadItemCommand. Suspend goes to showSuspendIndent. Processing forwards the error message, button title and id, now through showToast. Off shows purchase services only when services is non-null, and otherwise does nothing, as the existing comment says. Any other status goes to showAlertStatus with the dialog title and id. With no indent, it is the service picker or showNoServices. Each branch keeps its arguments and their order. I'll only swap the method name.

For the helpers, IndentRepositoryHolder.loadIndentAndServices becomes StartIndents.getIndentAndServiceItems with the same repository and allowConnect arguments. The share text becomes template plus a space plus StartDeepLinkHandler.buildShareUrl(vodItem). The EPG lookup takes AppPreferences.getUserCohort where it took getEpgFilter. That looks like a rename, but I should check that it still returns the value getEpgItemsForChannel expects. The delay timer needs care. LocalDataStore now exposes observeCount(), and I convert it with toObservable() so createDelayTimer still returns an Observable<Integer> and keeps the 400 ms skip. I should confirm that observeCount emits integers and that its stream type has toObservable. Otherwise the silent re-check would silently stop.

The base repository lookup has a naming clash. The file already imports a RepositoryProvider, used for startApi. The replacement for UserRepositoryFactory.getBaseRepository lives on com.galbero.tv.base.util.repository.RepositoryProvider. I can't import both under the same simple name. Aliasing one isn't possible in Java, so I'll fully qualify the base-util one at its single call site and drop the old import. Renaming the other import would touch far more of the file.

A few mappings need a second look before I trust them. The processing branch now calls showToast with three arguments, and the alert branch calls showAlertStatus with a title and an id. The fragment has a showAlertStatus(String id, int state) that forwards to callbacks.onDownloadSelected. So I need to confirm which overloads the contract declares and that the presenter's argument types resolve to the intended one. The same goes for showCommand versus showCommands, which are easy to mix up. Login gating uses the single-command form with false. The service choice uses the plural form with the command first and the offered services second.

For tests, the useful thing to pin down is routing. A presenter test with a mocked view should feed each indent status, with and without services, and verify the exact view method and arguments. It should also cover login gating for play, favorite toggle and download while logged out. On successful load, it should check that showContent, showDetails and showVodItem are called, and that vodItem is set before checkPayment runs. A share test should assert that the text is the template, a space, then the built URL, with the bare template as the second argument.